On the place screen, the save button has to be right for a user who has already surveyed a place but has not saved it. For that user the icon should show as not saved, and the first tap should save the place. It should not show as saved, and the first tap should not unsave it. This case needs a test.

The save test in ExplorePlaceTest first checks that the icon is save_off for a user with no document. It then writes a users document holding only an Email and clicks the save button already on screen. The screen is never reopened after that write, so it probably never reads the new document. A user document that lists the place under SetLocation but has an empty Save list is never tried. That is the case I want to pin down: being surveyed must not count as being saved. I still need to check how the activity decides the starting state of the icon.

I'll build the user document as a HashMap, which means importing HashMap. It holds Email, SetLocation with "Turkey,Istanbul/Besiktas", and an empty Save list. I write it, then reopen the screen with open(activity, "Besiktas") and look up saveBtn again, because the old view belongs to the old activity. The test should check save_off after the reopen and save_on after one click. An empty Save list is worth testing on its own, since it is a different case from a missing field.